ModelRepository has accumulated many one-line alias methods (formatValue, lookup, lookupText, getText, getDescription, findByKey, getEntry, getOptionValues and others) that just forward to a real method. They make the API confusing. Callers should use the canonical methods so the aliases can go.

In ItemTableModel's value lookup, each branch (ItemRecord, Order, TableModel2, Section) calls ObjectTable.getDataModel(bundle).formatValue("", x.getValue()). formatValue is only a pass-through to getSettingValue with the same arguments, alongside lookup, lookupText, getText and getDescription, which do the same thing. Pointing every caller at getSettingValue changes no behaviour. Keeping one name lets the repository drop the duplicates instead of adding deprecation shims that would linger. The same redirect applies elsewhere: findByKey and selectTableType become findKind, getEntry becomes findCategory, getOptionValues becomes getRecords, reload becomes loadAll, and drop becomes clearAllTables.

Other callers may still exist in files I haven't touched. Once the aliases are gone, a full compile is what shows any leftover use. There is no edge case in value handling because the arguments stay the same. A test only needs to check that the displayed value for each item kind still equals getSettingValue("", value).